The record-draft transaction reducer refers to its dependencies through short, meaningless package and method names such as o3.b.a, v().L(), Intrinsics.a and w3.a.a.a. That makes it hard to read and hard to check against the libraries it actually uses. It should use the real Kotlin, requery and Timber names, matching what the store's other reducers and mappers now use. The transaction behaviour must stay exactly the same, so this file can be reviewed and maintained like the rest.

Today apply casts its argument to o3.b.a and gets the transaction through v(). It calls begin only when L() returns false. It checks the delegate with Intrinsics.a, invokes the Function1 block and commits. On any Throwable it logs through w3.a.a.a(str).a(th, ...) and rethrows. The finally block always calls close and logs the FINALLY message. The names read as the requery blocking store and its transaction API, where the check is active(), the Kotlin stdlib's function type and null-check intrinsics, and Timber tagged logging. I'll map each one onto those real identifiers: BlockingEntityStore, transaction(), active(), checkExpressionValueIsNotNull, Timber.tag(str).d. The class will implement requery's util Function. Neighbouring files are moving to the same names, such as io.reactivex Function and kotlin.jvm.internal.Intrinsics, so this keeps the project consistent.

I won't add wrappers or aliases to hide the short names, because that would keep two vocabularies around. Control flow must not change. begin stays conditional on the transaction not being active. Commit happens only when the block returns normally. Errors are logged and rethrown. close runs on every path. The comment about L() needs to say active() instead. I'm keeping the log call at debug level and the message text as it is.

A test should pin down four things. begin is skipped when a transaction is already active. A throwing block does not commit, and close is still called. The original Throwable reaches the caller unchanged. The block's return value is returned after commit.